The shop order list lets a user reach an order's details, but a row for an order waiting to be picked up offers no way to say "I have arrived". The user has to open the details page, which is the only place with the arrival dialog and the user's plates. We want each such row in the list to offer arrival with the user's plates, then "催单" once the station knows. The user's plates in the list must come from the same car list the details page uses, so both screens agree.

Today the only plate lookup sits inside EW_OrderDetailsPresenter.findCraNums. It builds a V4 request carrying the user id, unionId, an empty orgCode and status 0. It posts that unencrypted to EW_Constant.REQUEST_FIND_CARACCREDIT. If the code is "0000", it parses the data array, collects each carNum and hands the list to the view. The order list needs exactly the same lookup for its arrival dialog. OrderListPresenter already goes through EW_ShopRequest for the arrival call itself.

I don't want a second copy of the request body and parsing in OrderListPresenter. So I am moving the lookup into EW_ShopRequest as a static plates method with a small Plates callback. Both presenters call that method and keep only their own mView null check before calling getCarNums. That check moves out of the shared code, because EW_ShopRequest has no view. The shared method still returns early on a null reply or a code other than "0000". It treats a null data array as an empty list. Network failure stays silent, as it is now, so the callback simply never fires. I keep fastjson for this call rather than the Gson-based post helper, because the endpoint and its "0000" parsing differ from the other shop calls. The details presenter then drops its now-unused fastjson, okhttp and constants imports, and EW_ShopRequest picks them up.

AllOrderFragment gets a button on rows whose status is from 1 to 4. The button reads "催单" when getUrgentservice() is above 0 and "我已到站" otherwise. The urgent branch calls arriveWithCarNumDaoChe with an empty plate. The other branch opens the arrival dialog with the plates list, so OrderListPresenter gains a findCarNums. A test should check that a "0000" reply yields the carNum list in order, that a missing data array yields an empty list, and that any other code produces no callback.